Selling against a wanted listing breaks on devices whose language writes a decimal comma. The total price sent to the server comes out like "100,00", which it probably rejects or misreads. The amount sent should always use a dot as the decimal separator, whatever the device language.

In WantedDetailViewModel, the sale request passes the total price as String.format("%.2f", totalPrice). With no explicit locale this follows the device default. On a German phone, for example, that gives "100,00", and the server expects a dot. The amount sent to the server is a wire value, not display text, so it should not depend on the user's language. OrderViewModel has the same problem with its pay amount, and the fix there pins it to Locale.CHINA. I'm doing the same here so both payment paths behave alike. Locale.ROOT or US would work too, but matching the existing choice keeps things consistent.

The fix is to import Locale and use String.format(Locale.CHINA, "%.2f", totalPrice). The NumberFormat nf just above is only logged, so I'm leaving it alone. A test should switch the default locale to GERMANY, submit a wanted sale, and assert that the posted price uses a dot. It should restore the original locale in a finally block, the way GoodsOrderTest does.